This helper class depends on a project-local string utility, `StringChecks`, for simple prefix and suffix tests. Examples are spotting "get"/"is"/"set" accessor names and skipping files whose names do not end in ".class". We want these checks to use the standard Kotlin string library that the rest of the codebase is moving to. That removes a redundant in-house helper without changing how names are classified.

Five places in this class call `StringChecks`. `startsWith` is called with `false` for ignoreCase in the accessor-name branching, to split getters and "is" accessors from setters. It is called the same way in `propertyNameFromAccessor`, where the prefix must be followed by at least one character that is not 'a'–'z'. `endsWith` is called with `true` in `isNotClassFile`. Other files are making the same kind of swap: `StringUtils3` calls become `kotlin.text.StringsKt.equals`, `repeat` and `replace`. So the plan is to point these calls at `kotlin.text.StringsKt.startsWith` and `endsWith` with the same argument order, and keep the same ignoreCase flag.

The one thing I must keep is each boolean. "get", "is" and "set" stay case-sensitive, so "GetFoo" is not taken as a getter. ".class" stays case-insensitive, so "Foo.CLASS" still counts as a class file. I should confirm that `StringChecks` really takes (string, prefix, ignoreCase) in that order and that its semantics match Kotlin's. If they do, the logic around these calls needs no change. A small test should pin down three things. First, "setEmpty" still gives the two candidates the inline comment describes. Second, "get" and "getfoo" give null from `propertyNameFromAccessor`. Third, `isNotClassFile` returns false for an upper-case ".CLASS" name. After that, I should check whether `StringChecks` has other callers before removing it.